The glassblowing tests check the two halves of the step separately. One checks that the pipe is used on the molten glass. The other forces the production menu open by hand before checking which product gets picked. Nothing checks the real flow from start to finish. I want one pass at Crafting 4 to use the pipe, get the menu, and choose the second product, so that a break between the two halves gets caught.

Today `craftingBlowsTheGlass` gives items 1775 and 1785 at the default Crafting level. It only asserts that the log contains "use item 1785 on item 1775". `craftingFourPicksTheSecondProduct` sets Crafting to 4 and sets `game.productionOpen = true` itself. It then asserts that the only "make " entry is "make #2". Because that flag is set by hand, the test never shows that using the pipe leads to the product choice within the same pass. A script that stopped after the use, or never handled the menu that the use opens, would still pass both tests.

I'll merge them into one test at Crafting 4 that does not touch `productionOpen`. It runs `pass()` once and asserts both the use log entry and `List.of("make #2")`. This probably depends on the harness or the script opening the production menu after the use, which I still need to confirm. The separate default-level check goes away. Its assertion survives inside the merged test, though now at level 4 rather than the default.